The case list no longer fits the shared pull-to-refresh widgets, which now use one set of names: ending a refresh is `stopRefresh` and pull progress arrives through `onRatioChange`. The case list still uses the old names, so it must be brought in line. Otherwise its spinner may never settle and its pull progress may stop reaching the host.

Today `onFinalizeResponse` ends the pull by calling `refreshView.finishRefresh()`, then tells `refreshCallback` to stop. The fragment also overrides `onScrollRatio` and forwards the four values to `refreshCallback.onRatioChange`. The pull-to-refresh container now ends a refresh with `stopRefresh`, which resets its state, stops the indicator and moves the content back to 0. Its listener reports progress as `onRatioChange`, so the fragment's override probably no longer matches the interface it implements. `AskListFragment` is moving its `onPull` callback to the same name.

I could keep `finishRefresh` as an alias on the view. I would rather have one name across all callers, so I rename both call sites in the fragment. The body of the progress override stays the same and is only renamed to `onRatioChange`. `TRefreshViewTest` pins the behaviour that matters: no refresh for a short pull, the content held at the threshold after a long pull, and `stopRefresh` returning it to 0. Other implementers of this listener still need checking.